On the request-unlock-code screen, the results of requesting an unlock code or adding a device to inventory are handled again every time the screen starts again, for example when the user comes back to it from another screen. That repeats the success or failure handling that was already done, such as hiding progress and showing the outcome a second time. Each result should be acted on exactly once, when the user has actually made a request, and never again just because the screen became visible.

The screen uses an `UnlockCodeLoader` and an `AddInventoryLoader`. Their `CloudLoadingCallback.onLoadFinished` handlers do their work unconditionally: they hide progress, read the payload and branch on success or failure. Loaders keep their last result and deliver it again when the activity is restarted. So the same `InteractionResult` reaches these callbacks a second time with nothing to tell it apart from a fresh response, and the outcome is processed twice.

I plan to keep one boolean per request in the activity. I set it just before calling `requestUnlockCode` or `addToInventoryList`, after the early returns and the `showProgress` call. Each callback returns at once if its flag is not set, and clears the flag before doing anything else. That keeps the fix local to this screen and does not depend on how the loaders work inside. I could destroy or reset the loader after each delivery, but that touches loader management, which other code may rely on. Comparing result instances would be fragile. A separate flag for each loader matters because the two requests are independent and one must not block the other.

An edge case: the flags live only on the activity instance. If the activity is recreated while a request is still out, the new instance starts with both flags false and would ignore the result. Whether that path needs the flags kept in saved state still needs a look. A test should trigger one request, let it finish, then stop and restart the activity. It should check that the result handling runs once. It should also check that a second request made by the user is still handled.